The edge-to-edge helper is called with a different set of parameter names on nearly every wizard screen and dialog: padding, margins, start/end, proportions. It is hard to tell what each call does. Every caller should describe the extra spacing the same way, so screens behave consistently and stay easy to maintain.

The help screen's search-again button currently calls enableEdgeToEdgeSupport with bottom, left and top. Other screens call the same helper with start/end, paddingLeft/paddingRight, leftMargin, initialLeftPadding, startPadding, or proportion-style names. The dialogs in HubListFragment pass insetsBottom and paddingBottom. These names probably come from several overloads or a loose signature of the helper. Readers can't tell whether a value is padding or margin, or whether it adds to the insets or replaces them. The helper is moving to one vocabulary: additionalLeftMargin, additionalRightMargin, additionalTopMargin and additionalBottomMargin, with disableSetTopMargin for the dialogs. Here I keep the same dimensions and map bottom to additionalBottomMargin, left to additionalLeftMargin and top to additionalTopMargin.

Every call site has to switch at the same time, including ManualDataInputFragment. Its old proportion and IME-offset arguments become plain left, right and bottom margins. How the keyboard inset is handled there still needs a look. Start/end mapping to left/right ignores RTL layouts, which is worth noting. A test should check that the button's margins equal the system-bar inset plus the dimension on each given side.